In the privacy bottom sheet, tapping the last character of the first sentence does nothing, and that character doesn't get the clickable span's styling. The whole first string should be tappable and styled, right up to where the link begins.

The body text is built from str1 followed by str2. The link span covers str2, and spanClickStr2 covers str1. Right now spanClickStr2 is set from 0 to str1.length - 1. Span ends are exclusive, so the final character of str1 falls outside the span. Someone probably assumed the end index was inclusive. The comment repeats the mistake: for a 10-character str1 it says the toggle runs 0 to 9, when 0 to 10 is what covers all ten characters.

The fix is to set the end to str1.length, which ends exactly where str2 begins at index 10. That way the toggle and the link touch but don't overlap. I'll correct the comment's example to match. The INCLUSIVE_EXCLUSIVE flag can stay as it is. A test should check that spanClickStr2 ends at str1.length, and that a tap on str1's last character triggers spanClickStr2 rather than the link.